A MapDialogLoader built without a creator, opened straight from the application, fails when it shows its dialog. It should still open the dialog on the application's own object and send the "initialize" event. Without that, map dialogs can't be launched outside a map control.

In showDialog, when the dialog instance has no "popme" value, the code casts this.creator to MapControl and calls map.getMapControlAccessor() so it can store MAP_CONTROL_ACCESSOR_ID on the dialog. A loader made with only the session and dialog has a null creator. The cast of null goes through, but calling the accessor throws a NullPointerException. The exception comes before the initialize event is broadcast, so the dialog is never initialized. The comment already says the creator must be a MapControl. That assumption is what breaks.

I'll keep the cast and only guard the put with a null check on map. The broadcast stays unconditional. I'm changing the comment so that it claims only that a creator, when one was given, is a MapControl. A test should build the loader without a creator, give the app a data bean whose mbo name is WORKORDER, and check four things: showDialog returns 1, the maptip control's mboname property is WORKORDER, the last broadcast event is "initialize", and MAP_CONTROL_ACCESSOR_ID stays unset.